The reward game does not work at all. Whether it is enabled always reads false, and asking to show it always fails with "Reward game is not enabled", whatever the init config says. Games that turn the feature on, including Unity games going through the bridge, never get a reward. The wanted behaviour: the enabled flag follows the init config. Showing the game fetches the reward for the given app key and channel from the MAS service, and the listener, and through it the Unity side, gets either the reward or a useful failure message.

Today `isRewardGameEnable` returns false unconditionally, and `showRewardGame` only calls `onRewardGameShowFailed("Reward game is not enabled")` on the listener. The init data already passes through `Yodo1MasHelper.getInstance().getInitData()`, so I take the switch from its `reward_game_enable`. It counts as enabled only when the data exists and the value is `Boolean.TRUE`. That keeps it false before any config has come and when the field is absent. I read it live each time rather than caching it, so a config that arrives later takes effect.

When the feature is enabled, `showRewardGame` does a GET through `Yodo1MasNetwork` for the reward game, passing the app key and channel id through `Uri.encode` so odd characters cannot break the query. A 200 response whose JSON has "reward" goes to `onRewardGameRewarded`. Any other response fails with the body's "error" if one is present, or else with the HTTP code and message. A body that is not JSON fails with the code, message and parse error, and a network exception fails with its message. The javadoc promises main-thread delivery, which probably relies on `Yodo1MasNetwork` posting its callbacks there; that needs a check.

The Unity adapter also needs fixing. It currently builds `RewardGameCallbackHandler` with the app key and channel id where the Unity object and method belong, so results would go to the wrong place. It should pass the bridge's game object name and a reward-game method name instead. A Robolectric test should initialise from Unity and confirm the feature reads as enabled. It should then show the game for a known channel and expect the reward ("100 coins") in the Unity message. An unknown channel should give a failure whose error names that channel.